Changing the profile head image can crash or fail without a word. After a camera capture, logging the image URI can throw when that URI is null. When reading the picture fails, the user gets no feedback. Taking a head photo should never crash, and a failed image read should tell the user to try again.

In the result handling for the head image, the camera branch builds the crop path under the external cache directory and gets the bitmap through PhotoBitmapUtils.amendRotatePhoto. It then logs imageUri.toString(). If imageUri is null, probably because the activity was recreated while the camera was open, that call throws a NullPointerException just for a debug log. I am switching to String.valueOf(imageUri), which logs "null" and leaves the real work alone. Dropping the log or adding a null check would also work, but this is the smallest change that keeps the diagnostic.

The surrounding try already catches IOException, but it only prints the stack trace, so the user sees nothing and the upload silently never happens. I am adding a ToastUtil.show call in that catch with a message asking them to retry. I should still check whether ToastUtil is already imported in this file. A test should cover two cases: a camera result with a null imageUri must not crash, and a forced IOException must show the toast without calling uploadHeadImg.